The listener classes for SelectSeriesActivity's network responses are called Success, First and Second. Those names don't say which request each one handles, which makes the activity hard to read and easy to wire up wrong. Each listener should be named after the response it handles.

SelectSeriesActivity sets up three success listeners. SelectSeriesSuccessListener goes to serviceDetailListener, SelectSeriesFirstListener to favoriteListener, and SelectSeriesSecondListener to unfavoriteListener. The field names explain what each does, but the class names don't. "First" and "Second" only say which came first. Both favorite listeners also carry the same "Favorite service/store response" doc comment and differ only in the 0 or 1 they pass to deliverFavoriteResponse. That makes them easy to mix up. I'll rename the classes to ServiceDetail, Favorite and Unfavorite so each matches its field. Behavior stays the same, and the 0/1 values are untouched.

A rename has to update every reference. That means the three field initializers here, the constructors, and the cross-reference comment in the unfavorite listener that names its sibling. I'll give WriteAddressActivity's add, edit and delete listeners and CommentActivity's CommentResponseListener2 the same treatment so the naming is consistent. A test isn't really needed. The project compiling and the favorite/unfavorite flow still sending the right flag is enough to check.